The list widgets call RecyclerView and adapter internals through unclear short names, such as g(...) for adding an item decoration and adapter.a.b() for refreshing. This is brittle and hard to read. The widgets should use the public RecyclerView API while keeping the same behaviour.

In HeaderListWidget the constructor attaches a HeaderItemDecoration to the view by calling g(decoration). The header-adapter setter then refreshes the list by reaching into adapter.a and calling b() on it. Both names are unclear. I read g as adding an item decoration and a.b() as notifying observers that the whole data set changed. The comment says the whole list is refreshed, which supports that reading. The public equivalents are addItemDecoration and notifyDataSetChanged, and they express the same intent.

A finer-grained notification is not worth it here. The comment says any item may have changed, so a full refresh stays correct. The same pattern is in SimpleListWidget and ListWidget, so I switch those at the same time. SimpleListWidget also builds its LinearLayoutManager without a context, so I pass the view's context to it. A test should check that the header decoration is attached and that setting a new header adapter triggers a full data-set-changed notification.